The JobScheduler job IDs are hard-coded as bare numbers such as 1734930003 and 1734930008 in several places. These include the job services' onStartJob checks and the debug dialog that reports which jobs are running. Nothing ties a number to its job except a comment or a label, so it is easy to mistype an ID or let one copy drift from another. I want each job ID defined once, under a readable name, and every check and display to use that single definition. The actual ID values must not change.

Right now ConfirmJobSchedulerDialog builds its status text by calling isJobRunning with literal IDs. SET_SCHEDULE uses 1734931000, and the other jobs use numbers in the 1734930001–1734930008 range. Each job service guards onStartJob with its own literal. SendPointJobService checks 1734930003, SavePointJobService checks 1734930001, SaveLocationJobService checks 1734930002, UserBasicInfoJobService checks 1734930006, and PredictPolygonJobService checks 1734930008. The scheduling code probably repeats these same numbers. The only link between the dialog's label and a service's guard is that someone typed the same digits twice. A typo in either place fails quietly: the dialog reports the wrong state, or a service cancels its own job as "some other ID."

I plan to put named constants on HaasJobScheduler, since that is the natural owner of scheduling. I'll call them LEGACY_JOB_ID_SET_SCHEDULE, LEGACY_JOB_ID_SEND_POINT, LEGACY_JOB_ID_SAVE_POINT, and so on, and reference them everywhere. The dialog will import HaasJobScheduler to use them. The alternative is private constants per service, but that would still leave the dialog and the scheduler holding their own copies. The "LEGACY" prefix marks these as fixed existing IDs that have to stay as they are.

The important edge case is that every constant must keep its exact current value. JobScheduler identifies jobs by integer ID, and jobs may already be scheduled under these numbers. If a value changes, old jobs would no longer be recognised and would be cancelled or left orphaned. PredictPolygonJobService checks 1734930008, the same number the dialog labels SAVE_SV_LOCATION. It will therefore use LEGACY_JOB_ID_SAVE_SV_LOCATION, which keeps today's behaviour unchanged. Whether that shared ID is intended is a separate question and not something to alter here. The dialog's isLaunchTriggerRunning calls use service-name strings, not IDs, and stay as they are.

Beyond these files, the wherever jobs are actually scheduled or cancelled with these literals need the same substitution. That likely includes the sensor-event and last-location jobs. A test should pin each constant to its current numeric value. It should also check that each service proceeds for its own ID and cancels for a different ID.